The Amharic Genesis 1 reader in the test fixtures holds only 5 verses, and the short topical Bible has only a small set of topics. The bundled sample content is being expanded to the full chapter (31 verses) and more topics. The tests still assert the old counts and matches and need to follow the new data.

The search test opens BookViewer on the Amharic Genesis 1 and asserts that chapterStore.primaryItems holds 5 items. It then types "OF" into the ShortTopicalBible search and expects "Children of God" and "Word of God". Both expectations come from the bundled sample data. With the fuller data set, the chapter holds 31 verses. The "OF" filter now matches "Deity of Christ", "Spirit of God" and "Word of God", and "Children of God" probably no longer exists as a topic. I'm updating the expected values rather than loosening the checks into "at least" assertions. Exact counts and exact ordered lists are what catch regressions in loading and filtering.

The reader test makes the same item-count assumption in two places. One is on first open of Genesis 1. The other is after next and previous navigation returns to chapter 1. Both move from 5 to 31 so the suites stay consistent. The LIGHT search further down gathers verses from primaryItems. I should look at whether its expected matches also change with the extra verses, since that assertion depends on the same data.